When the system recreates a screen, for example on rotation or when restoring after process death, a showing CustomConfirmDialogF comes back without its inflated body and without its ok/cancel listeners. The user then sees an empty or dead confirm dialog. The dialog should close on recreation instead, as the video sign-up dialog already does, so that no broken dialog is ever left on screen.

CustomConfirmDialogF gets its body only from setContentResLayout, called by the caller before show, and gets its behaviour from listeners set through methods such as onCancelListener. None of this goes into the saved state. When the fragment manager restores the dialog after a recreation, it builds a fresh instance with no body and no listeners. A layout change or restore therefore leaves a hollow confirm on screen. Making the body and listeners survive recreation would need callers to hand over serializable descriptions of their callbacks, which they cannot do. So I close the dialog instead. In onSafeCreate, after calling super, I dismiss whenever savedInstanceState is non-null. A non-null state means the system recreated the dialog, not that the caller showed it, so a first show is unaffected. I also add a line to the class comment saying so.

For the test, I extend the existing recreation test. It shows a CustomConfirmDialogF under the tag "confirm", using R.layout.layout_unsupport_herbs_tips as the body, next to the VideoRegisterDialog. It then recreates the controller and asserts that neither tag is found afterwards.